The visit screens still use names that the rest of the codebase is moving away from. They construct presenters through "...Impl" class names, and they call InspectionPlanApi methods whose names describe the request loosely, such as getVisitDownloadTasks. Across the modules, presenters and API calls are being given consistent names that read clearly. This activity should follow the same naming with no change in behaviour, so the code stays coherent and keeps compiling once the old names are gone.

VisitActivity creates a VisitListPresenterImpl right after binding is assigned, then calls init. Its download request goes through InspectionPlanApi.getVisitDownloadTasks, and the response is handed to parseResponse. The presenter class and the API method are being renamed project-wide, to VisitListPresenter and downloadVisitTasks, and the other visit code moves the same way. VisitRegisterFragment, for example, now uses VisitRegisterPresenter and getVisitQuestionsV2. This file therefore has to point at the new names, or it stops compiling. I keep the calls in place and avoid adding aliases or wrappers, because forwarding shims would only keep two names alive for the same thing.

Nothing else changes. Binding is still assigned before the presenter is built and init still follows. The RequestObserver callbacks and parseResponse stay as they are, so the true/false result branch and the existing null-data behaviour are left alone. I also need to check that the renamed presenter still implements the presenter interface in VisitListContract, since the field type probably depends on it. A build plus a quick smoke test of the visit list is enough: tasks download and display, and a false result shows its message as before.